The navigation argument classes, WithdrawReceiptFragmentArgs among them, implement an interface with an unclear name, g_2, and compare fields through an unclear helper, a_2.c, from a slider package. They should implement the standard navigation args contract and use the standard Kotlin null-safe equality helper. That makes them readable and consistent, and stops them depending on an unrelated UI package.

WithdrawReceiptFragmentArgs currently implements g_2, imported from app.ui.dispatch. Its equals compares ticketId with com.google.android.material.slider.a_2.c and compares fromPayment directly. Neither name says what it does. From its use, a_2.c is probably a null-tolerant equality check. So the plan is to implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'd rather do that than rename the local helpers, because the standard types are what the navigation library and other tooling expect.

The sibling args classes need the same swap. Those are TransactionReceipt, ObbeRex, PaymentOption, QuestionnairesResult, EditRecipient, ProfileInformationReview and SelectCountry. Some of them reference d1.g_2 instead of app.ui.dispatch.g_2, so both forms need replacing. I still need to check whether any remaining callers use g_2 or a_2.c. A test should pin down that equals is unchanged: equal ticketId and fromPayment give equal args, two null ticketIds count as equal, and a differing field makes the args unequal.